The custom-field input screen opens with its prefilled text as given, even when that text is longer than the allowed length passed in with the intent. Such text should be cut to the cap when the screen opens, and the counter should show it as full. Then the value and the counter agree, and the screen never shows a value over the limit.

InputCustomFieldActivity takes its starting text from the "intent_key_txt" extra and its length cap from "intent_key_txt_length". The existing test covers the case of typing past the cap and saving: the saved result comes back as "Harbour Nu". No test covers a prefill that is already too long. That case probably slips past a length filter, because the text is set before the filter runs or without going through it. If so, the field shows more characters than allowed and the counter reads over the cap. The clean fix is to trim the incoming text to the cap before it goes into the field, so the prefill and typed input follow one rule.

The test starts the activity with "Harbour Nuts Limited" and a cap of 10. It checks that the visible texts include both "Harbour Nu" and "10/10". That pins down the truncation and the counter text together.